Plain Android classes across the app, including AllCountryFragment, carry a hand-written Compose stability annotation and import Compose runtime internals they never use. These references couple non-Compose code to an internal compiler API. They should go, with no change in behaviour.

AllCountryFragment is an ordinary fragment built on BaseSimpleFragment with a view binding. It has no composables, yet it is marked @StabilityInferred(parameters = 0) and imports androidx.compose.runtime.internal.StabilityInferred. That annotation normally exists for the Compose compiler to record inferred stability. Writing it by hand on a fragment tells Compose nothing useful. It also ties the file to an internal package that could move or vanish between Compose releases. The same pattern shows up on views, objects, view models, Dagger modules and activities elsewhere, so I am removing it everywhere rather than only here.

I am deleting the annotation and its import outright. Replacing it with @Stable or @Immutable would be wrong, because none of these classes are passed into composables. Nothing reads the annotation at runtime, so behaviour stays the same. The checks worth running are a successful build and a search confirming no StabilityInferred references remain in hand-written sources. Once that holds, I will probably also look at whether any module still needs the Compose runtime dependency.